The enum that lists the AI assistants (Gemini, OpenAI, Perplexity) is called MediaFiles. That name says nothing about what the type represents, and it misleads anyone reading the prompt screen, key pairing, navigation or result cards. Fields that hold it carry wrong names as well, such as a navController field that is really the assistant. The type and every parameter and field that carries it should be named for what it actually is, the assistant provider. This is a naming cleanup only: no behaviour should change.

The prompt screen's helper classes take a parameter named mode whose type is MediaFiles. These are PromptAction, PromptClickHandler, ContentLambda and ComposeBlock. Elsewhere the same enum value is resolved by name with MediaFiles.resolve, its label feeds a section title such as "Vídeo · Clips", and PhoneLink.keySite switches on GEMINI, OPENAI and PERPLEXITY to choose a key page. In every case the value is an assistant provider, not a set of media files, so the type name is simply wrong and readers are led astray.

I am renaming the type to Provider everywhere rather than adding a typealias or wrapper. A typealias would leave two names for one concept, and the name is the whole problem. The enum's constants, resolve and label keep their names, so behaviour, ordinals and the strings built from name stay the same. That includes navigation routes like "features/${provider.name}". In this file I am only changing the parameter types, and I am keeping the mode parameter names to keep the change small.

Every other user has to change in step: SuggestionCatalog.PromptContent and scheduleJob, PairingScreenContent, ProviderJob, AssistantAction, SessionAction and probably others. ResultCardContent's fields are badly named too ($navController, $sourceId, $targetId, $linkOpener), so I am renaming them to match their roles: $provider, $primary, $tint and $scope. A clean compile is the main check. Beyond that, a test should confirm that resolve still maps the stored key strings to the same constants and that keySite returns the same page for each provider.